The read path in the Round parcelable names two integers read from the parcel `size` and `size2`. The first is really a null-id flag and the second is the match count. The misleading names make the read logic hard to follow against the write side. Rename them so each says what it holds, with no change in behavior.

Right now the read branch pulls an int into `size`, but it is not a size at all. It is the id flag written earlier. A negative value means the id is null, and anything else means an int follows. A comment even has to explain that. A later int, `size2`, is the count of matches. A value of -1 leaves `matches` null, 0 gives an empty list, and a positive value drives the loop that reads each Match through `Match$$Parcelable.read`. I'll rename these to `idFlag` and `matchCount` and reword the comment so it no longer apologizes for the name.

This is only a rename. The read order, the `< 0` and `>= 0` checks, and the ArrayList capacity all stay the same. Other local names in the method still need a look for the same issue. Existing round-trip tests should already cover a null id, null matches and empty matches. If they don't, a test should pin those cases down.